The create-assignment screen's view model does not build with the current codebase. The volunteer-selection result it emits still uses old parameter names, and the view model is not yet provided through Hilt like the other view models being moved over. Both need fixing so the screen compiles, can be obtained through Hilt, and still shows the right volunteer name or "unassigned" label.

When a volunteer choice comes in, CreateAssignmentViewModel maps it to a VolunteerSelectedResult. For UnassignedSelected it emits a result with the unassigned string resource and a null member id. For VolunteerSelected it looks up the member by id on the io scheduler. If it finds the member it uses their full name, and if not it falls back to the unassigned label with a null id. Those constructors still pass title and volunteerMemberId. The result type probably now takes description and memberId, since nearby reducers and states are being moved to new parameter names, so all three call sites need the new names. The values stay the same: display text in one, member id or null in the other. The fallback when no member matches must still clear the id.

The class already has an @Inject constructor, so adding @HiltViewModel and its import is enough to let Hilt supply it. This matches ScheduleResultsEditViewModel. Any screen that still builds this view model through a hand-written factory needs a look to confirm it goes through the Hilt delegate. A test should pin down three cases: unassigned gives the unassigned text with a null id, a known member gives that member's full name and id, and an unknown id falls back to the unassigned text with a null id.